In the free-travel product list, scrolling can show stale data on cards. A product that has no corner marks still shows the corner-mark title and background left over from another product whose card view was reused. Likewise, a product with no sales still shows a score left over from an earlier product. Each card should show only its own data. With no corner mark, the title should not appear. With zero sales, the score should be hidden along with the sold count and satisfaction.

In onBindViewHolder the corner-mark block only does anything when getProductCornerMarkList() is non-null and non-empty. In that case it sets the first mark's name and the diagonal-corner background on tvProductTypeTitle. When there are no marks nothing runs, so a recycled holder keeps the previous item's text and drawable. The sale-count branch has the same fault. When getSaleCount() > 0 it makes tvSold visible. The else branch hides tvSold and tvSatisfaction but leaves tvProductScore alone, so an old score can remain visible.

The usual RecyclerView fix is to have every branch set the state it depends on. I add an else that sets tvProductTypeTitle to GONE, and I set it VISIBLE in the populated branch so that a holder hidden earlier comes back. I could instead clear the text and background, but that leaves an empty badge taking up space. Hiding the view is cleaner. In the zero-sales branch I also set tvProductScore to GONE. I still need to check whether the positive-sales path sets tvProductScore VISIBLE, because if it does not, a hidden score would stay hidden after reuse. I also update the comments that currently describe the stale behaviour.

A test should bind a holder with marks and sales, then rebind it to a product with an empty or null mark list and zero sales. The title and score should both be GONE. A third bind back to a product with marks should make the title visible again with the correct name.